After a WeChat login, the flow can hang silently. This happens when the HTTPS request for the token fails, returns no result, or returns data that cannot be parsed. In those cases nothing is reported back, so the caller waiting on the login never learns it failed. Every outcome should notify the waiting caller, including failures.

Right now the background request posts a message with a bundle only when it gets a result. If the result is missing, or an exception is thrown (the catch just notes that the https request failed), no message is sent at all. The handler case that reads the bundle then calls new JSONObject(data). On JSONException it does nothing. So IWeChatService.notifyResult is never called with WeChatService.toFrom(pendingFromCode), and whoever started the login keeps waiting.

The fix is to make sure the handler always runs and always reports. When there is no result, and in the exception path, I'll send an empty message with the same flag. Then the handler case executes anyway. An empty message has an empty bundle, so bundle.getString would return null and the JSONObject constructor would throw a NullPointerException, which the JSONException catch doesn't cover. To avoid that I'll pass a default of "", which makes parsing throw JSONException instead. That catch then calls notifyResult with null. Callers of notifyResult probably need a check that they treat null as a failure.

A test should pin down that a failed request, an empty result, and malformed JSON each lead to exactly one notifyResult(…, null).